In PutStringAction, the field that holds the constructor string is called `key`. It is not a key, though. It is the value written under `store.stringKey`. In `invokeSuspend` a local `Preferences.Key key` then sits next to `this.key`, which makes the write hard to read and easy to get backwards. The field should get a name that says what it holds.

Right now PutStringAction keeps the `str` passed to its constructor in a field called `key`. `create` passes `this.key` on to a fresh action bound to the preferences object. `invokeSuspend` casts `this.value` to MutablePreferences, takes `store.stringKey` into a local also called `key`, copies `this.key` into `key2`, and calls `prefs.set(key, key2)`. So one name refers to both the preference key and the stored string. A reader has to tell `key` from `this.key` to see that the string is the value and `stringKey` is the key. I am renaming the field to `token`, which is probably what the stored string is. I am not renaming the local, because `key` is the right name for the Preferences.Key and it matches the checkNotNullParameter message "key".

This is a pure rename, so nothing about the behaviour changes. `create` still copies the field into the new action, and the write still goes to `store.stringKey`. The comment in `invokeSuspend` that names the field needs updating too. The field is public, so any code elsewhere that reads `PutStringAction.key` also has to switch to `token`; I still need to search for that. A test should check that running the action stores the constructor string under `store.stringKey`, both directly and through `create`.